The share-invitation composable file in referral.ui imports several classes from packages where they no longer exist or never lived. Examples are runtime.ComposeContext and runtime.ComposeContextImpl, layouts.Arrangements, errors.ComposerErrors and containers.Boxes. The file should import each dependency from its real package so that it compiles and resolves the same way as the other screens being updated alongside it.

The file builds the share invitation screen: classId 0 draws the code column and the invitation. It currently pulls in runtime.ComposeContext and runtime.ComposeContextImpl, layouts.Arrangements, layouts.VerticalArrangement, errors.ComposerErrors, alignments.Alignments, containers.Boxes, app.db.ComposableFunctions and skippable.SkippableGroups. Those locations don't match where the classes are now being resolved across the project. The composer types belong to androidx.compose.runtime as Composer and ComposerImpl. The arrangement classes sit under layout, the alignments under alignment, Boxes under layouts, and the error helper is ComposeErrors. The other referral.ui and dashboard files use these same targets, so I'm following them rather than inventing new package names, and the imports stay consistent across the set.

Some targets look odd. The bare "composert" import is what sibling files also use in place of ComposableFunctions, and app.home.ui2.ComposableCaller stands in for the skippable helpers. Whether they resolve still needs a look against the build. The rename from ComposeContext to Composer probably also requires the body's type references to match, and that needs checking. BoxContentScope, ColumnPolicies and MeasureRules stay under layouts. A compile of the module is the real test, plus a render of the screen to confirm it is unchanged.